When a custom content view that already sits inside another layout is handed to AlertDialogBuilder, showing the dialog crashes because the view still has a parent. This happens, for example, when the same view is reused or the dialog is shown a second time. The dialog should display the view instead of crashing.

When building the dialog, if contentView is non-null, the code finds the LinearLayout with id root and inserts contentView at index 0 with addView. Then it hides the message view. Android does not let a view have two parents, so addView throws when contentView is still attached elsewhere. That happens when a caller builds the dialog again with the same view, or passes a view inflated with attachToRoot true. The fix is to detach the view from its current parent just before adding it. I check getParent() with instanceof ViewGroup, which also covers the null case, and call removeView on that parent. This needs the ViewGroup import.

I considered asking callers to inflate fresh views. But builders are often reused, so handling it here is more robust, and the cost is small. One edge case: removing the view from a dialog that is still showing takes it out of that dialog's layout. That is acceptable, because the view can only be in one place anyway. A test should build and show two dialogs from the same contentView and check that no exception is thrown. It should also check that the view ends up as the first child of the second dialog's root.